Copying an edge's path (end points plus bends) from one layout graph to another is written out by hand in several places: the graph copy factory, the copying layout stage and the delegating stage. The copies already differ: the factory's version never clears the target first. Copying a path should have one shared, consistent implementation.

In copyEdge, when both the original's graph and the target graph are LayoutGraphs, I fetch the source BendList and the new edge's BendList. I set the source and target points, then loop over pointCount, calling addPoint with each point's x and y. Unlike CopyingLayoutStage and the private copyPath helper in DelegatingStage, this version never calls clear(). That works only because a freshly created edge probably starts with no bends. The same loop in three places, already drifting, suggests the logic belongs on BendList itself. I'll add a copyFrom method that assigns both end points, clears the bends and adds all of the other list's bends. Every caller becomes a single line, and DefaultGraphCopyFactory no longer needs its LayoutPoint and BendList imports.

One difference: addAll shares the LayoutPoint objects, where the old code built new points through addPoint. The end points were already shared before. I still need to check whether anything mutates a LayoutPoint in place. A test should copy an edge that has bends and check that the copy's end points and bend coordinates match, in order. It should also check that copying onto a path that already has bends replaces them rather than appending to them.